In the goods list, a product with no picture does not reliably show the placeholder image. When a row is reused while scrolling or after a refresh, it can keep showing the previous product's photo. Rows for products without a picture should always show the placeholder, so no product appears with another item's image.

In GoodsListAdapter.getView the decision to load an image is based on shopGood.getShowIcon(), but the URL it loads is shopGood.getGoodsInfo().getShowIcon(). These two may not agree, so the branch can be chosen from a field other than the one whose URL is used. The fallback branch also calls setBackgroundResource. An ImageView draws its image content on top of its background, so on a recycled row the previous product's bitmap stays visible and hides the placeholder underneath. I will base the check on getGoodsInfo().getShowIcon(), the same value passed to DisplayImage, and set the placeholder with setImageResource so it replaces whatever image the reused row still holds.

The accord goods and accord shops adapters use the same background call, so I am switching them too. SearchAdapter leaves the view alone when getGoodImage() is null, and it needs an else branch that sets the placeholder.

The test should clear one product's showIcon and refresh the list. It should then call getView for that position, passing in a view already built for another row, and check that the ImageView's drawable was created from the placeholder resource.